From a sub-forum's home, CommunityNavigator opens four list screens for a class forum: featured posts (精选帖), Q&A (问答), best answers (优解答) and "everyone is reading" (都在看). Only the Q&A screen is checked against the stub server. The other three could show the wrong topics or stay stuck on the loading view, and nothing would catch it. Each of the three should list the right topics for the forum, and only that forum. The reading list should be sorted most-read first. Every screen should leave the loading state and show its content once the rows arrive.

Today ForumListsTest seeds forum 60 with one post and two questions, and forum 61 with one question. It opens only the Q&A screen through CommunityNavigator. The helper `open` waits until the list at `rc_cell_list` has the expected row count and returns the CommunityListAdapter. The seed rows carry no highlight flag and no view counts, and there are no replies. So the data cannot tell featured from plain topics, answered from unanswered questions, or popular from unread ones.

The three other screens are being moved onto a shared paging base, TopicPagePresenter with TopicPageModel. Each screen's presenter (ChoicePresenter, SolutionPresenter, TopicListPresenter) picks its own endpoint and cache key and maps results onto its own view's method names. The base keeps a load state of loading, content, empty or offline. It shows the cached first page at once, then fetches from the server. The featured list pages by the last topic's id, and the other two page by number from 1. Because all three now share one path, I want a test per screen that goes end to end through the navigator. One screen passing proves little about the other two.

I enrich the seed data rather than adding new fixtures. Post 1 becomes featured (`highlight: 1`) with 9 views. Question 2 gets 30 views, question 4 gets 1, and forum 61's question gets 99. I also add one `communityReplies` row on topic 2 marked `best: 1`. That makes each expectation unambiguous. The choice screen for forum 60 should show exactly one row, "每日一句". The solution screen should show exactly one row, id 2. The watch screen should show three rows, id 2 first and id 4 last, with post 1 in between. The 99 views on forum 61 are deliberate. If the watch list leaked across forums, that question would jump to the top, so the forum filter is pinned as well as the ordering. The existing CM4 test still sees its two questions, because none of the added fields change which questions belong to forum 60.

Waiting for the row count is not enough. A screen could fill its adapter and still leave the progress overlay up, if the presenter never moves the load state to content. So the shared `open` helper should also assert that the `progressLoading` ProgressFrameLayout reports `isContent()`. That check covers the Q&A test too, at no extra cost. The check runs only after `waitFor` has seen the right row count. I expect the state switch to happen together with handing the rows to the adapter, but that ordering in the presenter still needs a look.

There are some edge cases. The model writes the first page to the cache only when it is non-empty, so a fresh test run has no cache to get in the way. Each test opens with bbsId 60, cbbsId 0, and the same remaining arguments, 7, 1 and 1. The stub server has to answer the choice, solution and watch endpoints with the filtering and sorting the test expects: highlight flag, best reply, views descending. I still need to confirm it does that. The `HomePageTopicsBean` import in the test is unused and can go. I need `assertTrue` and `ProgressFrameLayout` instead.

The class comment should now name CM3 through CM6 and describe the forum's data as it is: a featured post, two questions with one best answer, and a question in forum 61.